The upload-status check in DeviceUtils is called `isTrue(String t)`. That name says nothing about what it decides, which is whether a bean's upload flag counts as uploaded on the current platform. Rename it, and its parameters, so that callers read clearly. Behaviour stays exactly as it is.

The check takes a flag string and returns whether it counts as uploaded here. Null is treated as "0". "11" is true on every platform, "1" is true only on platform one, and "10" is true on platforms two and three. Anything else is false. Callers such as MenuFragment read `!DeviceUtils.isTrue(item.isUploaded())` as if it were a generic boolean parse, which hides the platform dependence. I'm renaming it to something that states the question it answers. I'm also renaming the single-letter parameters `t` in isTrue and `o` in convertUploadFlag to `uploadFlag`, so the two related methods match. I'm not changing any logic.

Every caller has to move together: ToolbarPopupManager.refreshUploadNotice, MenuFragment's un-uploaded count, MenuUtil's uploading count and WeikeAdapter's upload-button visibility. The javadoc and inline comments that name the method need updating as well. I still need to search for any other references. A test should pin that null, "1", "10" and "11" give the same results as before on each platform.